The view-binding code in AboutFragment gives its local variables names that don't match what the views are. A check-update button is called privacyPolicyButton. An email image button is called lastCommitButton. The character-count and saved-item counters are called firstTextView through sixthTextView, and the licences text is called sendMailView. Anyone reading or changing the About screen is misled about which view goes into which FragmentAboutBinding slot, and that makes mistakes in wiring likely. The goal is for each local to say which view it holds, with behaviour exactly as it is now.

The bind method in AboutFragment looks up each child view of the About layout by numeric id through d3_2.a(view, id). It sets missingId before each lookup. If any lookup returns null, control falls out of the labelled missing block, so that id can be reported. When every view is present, it builds a FragmentAboutBinding from the root LinearLayoutCompat plus fourteen views, in a fixed order. The logic works. The problem is only in the names. Nothing in the About screen is a privacy policy button, a last-commit button, a repository button or a report-bug button. The six OpTextViews carry only ordinal names, and sendMailView holds the licences text.

To choose the right names I take the meaning from what each view is, and from the FragmentAboutBinding slot it fills. Id 2131296384 is the check-update MaterialButton. 2131296389 is the email AppCompatImageButton. 2131296396 is the Play Store MaterialButton. 2131296401 is the share image button. Ids 2131296918 to 2131296920 are the notes, todos and total character counts. 2131296921 to 2131296923 are the saved images, notes and todos counts. 2131296930 is the licences text. I follow the layout's own id style, which gives mbAboutCheckUpdate, ibAboutEmail, mbAboutPlayStore, ibAboutShare, tvCurrentNotesCharacterCount and the rest. That way a reader can match a local to its field at a glance. I still need to check these against the binding class's field names before I settle on them.

This is a rename of locals and nothing more. I am not reordering the lookups. I am not dropping the views whose results are only null-checked, such as 2131296270, 2131296916, 2131296924 and 2131296934. I am not rewriting the deep nesting into early returns. Those changes might read better, but each one risks altering which missingId gets reported or the order of checks, and I want this change to be plainly behaviour-neutral. I leave gameOfLifeRoot, gameOfLife, toolbar and editNoteInfoView as they are. Their names are already descriptive enough, or it is unclear what a better name would be, so I won't guess.

The main risk is mixing up the argument order in the FragmentAboutBinding constructor call. The positions have to stay exactly the same: root, then the two MaterialButton and image-button pairs, then gameOfLife, toolbar, the three character counts, the three saved counts, editNoteInfoView, and the licences view. The types line up in pairs, so a swap of two same-typed views would still compile and would quietly bind the wrong widget. I will go through the call one argument at a time. The new names must also not clash with any field or other local in scope. Since they are all distinct and local to this block, that is probably fine, but I'll let the compiler confirm it.

No other files should need changing, because these are locals and the binding's public fields and constructor signature stay the same. I would still search the file, and probably the fragment's other methods, for comments that mention the old names, so no stale references are left behind.

A test should pin down that binding a fully inflated About layout still returns a FragmentAboutBinding. In it, each field should be the view with the expected id: the check-update button under its field, the email button under its field, and so on, including the six counters in their exact positions. A second test should take a layout missing one of the required views, for example 2131296921, and confirm that binding still fails and reports that id. That shows the null-check chain and the missingId bookkeeping are unchanged.